The semantics lambdas declare their receiver with the opaque type M0.n_2. That hides what they actually receive and makes the code hard to read and maintain. Each of these casts should name the receiver as androidx.compose.ui.semantics.SemanticsPropertyReceiver, with no change in behaviour.

In MultiModeLambda, case 4 and the default branch cast the incoming obj to M0.n_2 and name the result semantics. They then take the key M0.G_2.o and work with it. The variable name, and the "$this$semantics" parameter name checked in sibling lambdas, suggest the object is Compose's SemanticsPropertyReceiver. I therefore retype the local as androidx.compose.ui.semantics.SemanticsPropertyReceiver. I use the fully qualified name rather than an import so that each change stays a single line in every file. Where a file already imports M0.n_2, I swap that import instead.

The risk is that M0.n_2 is not truly that interface. If it isn't, calls such as receiver.f and helpers like M0.L_2.a or M0.K_2.e, which take the receiver, may no longer resolve. Their signatures still need a look and may need the same retyping. The rename has to reach every lambda that casts to M0.n_2, or the types will mismatch. A test should check that each branch still sets the same semantics key on a real receiver.